The analytics components read date formatters out of `util.dateFormatMap`, and every caller has to cast the result to `SimpleDateFormat` before using it. That is noisy and easy to get wrong: a bad cast only fails when it runs. The lookups should come back already usable as formatters, so that Heartbeat, Nielsen and comScore date handling needs no casts and keeps its current fallbacks.

In `HeartbeatComponent`, the publish date for Adobe metadata and the Nielsen `airdate` both come from `util.dateFormatMap["MM-dd-yyyy"]` and `["yyyyMMdd HH:mm:ss"]`, each wrapped in `as SimpleDateFormat?`. `ComscoreComponent` does the same for `"MM/dd/yyyy"` and `"yyyy-MM-dd"`. The casts exist because the map does not promise what its values are. A missing key gives null, which the nullable cast passes through. A value of some other type would throw a `ClassCastException` at the cast. I want the map's value type to say `SimpleDateFormat` where it is declared. Its declaration probably needs to change, and I still need to check how it is filled. Then each call site can just use `?.format` or `?.parse`, and the `java.text.SimpleDateFormat` imports here go away.

I could switch to `as?` safe casts instead, but that hides a wrong type by turning it into a silent null. Typing the map at its source is cleaner. A missing key still yields null, so the existing fallbacks remain: `VIDEO_PUBLISH_DATE` stays null (later "not available"), `airdate` falls back to `""`, and comScore's parse and format stay inside the existing try/catch. Tests should cover a present formatter, producing the expected string, and a missing key in each of these cases.